The archived news feed has two problems. Picking a date range in some time zones can filter by the day before the one the user chose. Paging can also get stuck: when a page request fails, is made offline, or finds no signed-in user, the page counter stays advanced or a loader keeps spinning. Then the failed page is skipped or never retried. Dates should match what was picked, and a failed page load should leave the feed ready to retry it.

In the picker's positive-button listener, the selected range's first and second values go through a SimpleDateFormat that uses the device's default time zone. The picker probably returns these as midnight-UTC millis. West of UTC, formatting them locally gives the previous calendar day. Setting the formatter's time zone to UTC makes the "yyyy-MM-dd" strings match the picked days. That is simpler than adding an offset to each timestamp.

requestArchivedNewsFeedList exits early when offline and changes no state. The scroll listener has probably already incremented currentPage and set isPageLoading, so the next scroll asks for the page after the one that never loaded. I will roll back currentPage and clear isPageLoading on that path, only when a page load is in progress and currentPage > 0, so that a first-page call is left alone. For the same reason the method sets isPageLoading to true itself. In the branch with no user, the counter is already stepped back, but the loader is never hidden. I will hide the full-screen loader when currentPage is 0 and the paging loader otherwise, and I will do it before the decrement, while currentPage still names the page that failed.

The error handler has the same ordering rule. updateList(listOf()) relies on currentPage to decide which loader to hide and whether to empty the feed, so I step the counter back only after that call, and only when it is above 0. Tests should check that the picked dates survive a non-UTC default zone. They should also check that after each failure path (offline, no user, request error) the same page is requested again and no loader stays visible.